In JustAddedFragment, the background task that rebuilds the grid of tones behind a progress dialog is called AlbumSearchTask. It neither searches nor deals with albums, so the name misleads anyone reading the code. It should be named for what it actually does, matching the naming cleanup going on in the other fragments.

The fragment starts an inner AsyncTask, AlbumSearchTask, in two places. One is during setup, right after the grid's click listener is set. The other is after a video file is deleted, so the grid is rebuilt without it. Both calls pass the string "wake", which the comment says doInBackground ignores. The task only brackets the list rebuild with the progress dialog. The name points to an album search that isn't there, and that is confusing next to the tone-oriented code. The other fragments are already dropping leftover names like countryList, MyServer and MyAdapter for names that describe their purpose.

I'll rename the class to ToneLoadTask and update both call sites. Nothing else changes: the ignored "wake" argument, the progress dialog field and the behaviour stay as they are. Removing the unused argument would change the AsyncTask's type signature, which goes beyond a rename. This is a pure rename, so the check is a clean compile plus a quick look for any other reference to the old name. After that, the grid should load at startup and reload after a delete exactly as before.